When the collection screen is opened with a start tab, the first list shown and the highlighted tab title do not follow that tab. Opening on tab 1 should show that list (history, newest first) with its title highlighted.

The constructor stores `startTab`, but the fields that decide what loads, `mainTab` and `subTab`, are left alone. `onResume` probably loads whatever list `mainTab`/`subTab` name, so the fragment opens on the default list whatever the caller asked for. The `expandTable` widget is never told which tab is current either, so its title highlight stays on the default. I'll copy `startTab` into `mainTab` in the constructor. Then in `onCreateView` I'll call `expandTable.selectItem(mainTab, subTab)` right after binding the views.

The order matters. I make the selection before `setOnTitleItemClickListener` is attached, so it only marks the table and does not fire the callback. That way `onResume` stays the one place that loads data, with no second load. I'll add a comment saying so. `subTab` keeps whatever value it already has. A test should build `CollectionFragment2(1)` and wait for data. It should check that the rows match the user's history newest first, and that `expandTable_table2Text` has the `app_titleColor` highlight.